The expired-token test for the account statement screen in ReportsTest is flaky. It sometimes grabs the loading dialog in place of the session-expired dialog, and then fails when it tries to click "Ok, Logout!". The test should reliably act on the logout dialog.

Right now the test stores an expired token and opens AccountStatementActivity. It then waits up to 10000 ms for any dialog that ShadowDialog.getLatestDialog() returns as showing. A loading dialog probably appears first while the request is in flight. That means the wait can end on the loading dialog, and `expired` then points at a dialog with no tv_no_button, so findViewById returns null and performClick throws.

I'll tighten the wait condition so it also requires the latest dialog to contain R.id.tv_no_button. That marks it as the expired-session dialog with the logout button. Checking for the button is simpler than matching on dialog class or title text, and it is the exact view the test clicks next. The rest of the test stays as it is: draining the started activities and clicking the logout button. A comment will explain why the condition checks for the button.